Several generated modules have been renamed and moved into new packages. The base module, the MU module, the key module, the MDV module and the DA8 module are affected, along with the data structure fields inside the base module. The S5SMES_D2 program still injects and refers to the old names, so it no longer builds against the reorganised module layer. It needs to use the new module types and the renamed data structure fields, and its behaviour must not change. The language-code check, the translation requests and the extraction of s5x parameters from the user data area should all work exactly as before.

Right now S5SMES_D2 injects the MU module as ua3MUB and the base module as ua3Bua3. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. Its initialisation reads the language code through the base module's b£2$ds structure and the field ££b£2i. When that field is not blank it calls £iniztr, which sends three translation requests through the transfer module: the "£G18_K", "£G18_D" and "TXT" tables. Each request copies the same ££b£2i value into £a£bi_li. Initialisation also takes the s5x parameters out of the £udlda area at position 19, with length u$lung. To do that it casts the area to the nested ua3UDLDA type of the MU module.

The module layer has been reorganised. The base module is now BaseModule in the base package, and ua3DA8 has moved into that same package. The MU module is now MuModule and stays in the MU package. ua3KEY now lives in the operations package. Inside the base module the structure that held ££b£2i is now called paramsDs. Other programs use settingsDs where they used to use b£1$ds, but this program never touches that structure. Every old reference here breaks compilation, so the work is a mechanical follow-through rather than a change in behaviour.

I will keep the injected field names bua3Module and muModule as they are. Renaming them would make the change bigger and harder to review. It would also make this program inconsistent with S5SMES_DK, C5N000S and CQRM90G, which are being updated the same way and keep those names. I also leave ua3FUN and ua3G18 imported from the Bua3 package. Only the types that actually moved get new imports, and I won't guess at other moves.

There are four places that read the language field: the blank check in £inizi and the three £a£bi_li assignments inside £iniztr. All four must move to paramsDs.££b£2i, otherwise this program would not compile. The existing (QString) casts stay, and so does the Specials.BLANK comparison. The nested type cast on £udlda becomes MuModule.ua3UDLDA. That only works if the nested class kept its name inside the renamed module. Probably it did, because the sibling programs use exactly that form, but I will confirm it compiles. The offset 19 and the length u$lung stay as they are.

Other programs that use these modules have to be updated in the same sweep. Some of them also use MDV, which is now MdvModule, and GPE, which is now JobPrintOverrideModule. This program imports neither, so here only the base, MU, DA8 and KEY references matter. After the sweep I should search the whole project for any remaining ua3Bua3, ua3MUB, b£2$ds or XX-package ua3KEY references, because any one left behind will break the build.

For testing, I want the behaviour fixed in place. With a blank language code in paramsDs.££b£2i, £iniztr must not run and the Italian labels must stay. With a non-blank code, all three transfer requests must go out with that code in £a£bi_li and with the same table identifiers as before. The s5x data structure must still get the substring that starts at position 19 of the user data area, with length u$lung. The dependency injection wiring also needs to resolve MuModule and BaseModule for this program at startup.